SearchDownloadTask calls the MediaItem it downloads `task`. That is misleading, because the class itself is the task. Several nearby search and ringtone classes have the same kind of misnamed fields and parameters. The names should say what each value is, so readers don't confuse the item with the runnable. Behavior must not change.

SearchDownloadTask is a Runnable. It holds the activity, a MediaItem and a download listener, and its run() passes all three to activity.ringtoneDownloader.downloadRingtone. The MediaItem field and the matching constructor parameter are both named `task`. Inside a class called SearchDownloadTask, that reads as if the field held the task itself. I'm renaming both to `item`, which matches the `item` local in SearchItemClickListener, and updating the one use in run(). Nothing else in the class changes: the field types, the constructor order, the SearchDownloadCallback parameter type, and the downloadRingtone call.

The field is public, so anything outside the class that reads `.task` on a SearchDownloadTask would stop compiling. I still need to search the project for such readers. The same cleanup goes across the related classes. ExportRecordCallback's field becomes `mediaItem`. TagExportCallback and RenameCallback take PlaylistItem `item`. SearchItemClickListener gets `entry` and an `action` parameter, and loses its redundant locals. This is only a rename, so no new behavior needs testing. A clean build plus the existing download flow through startDownload is enough to confirm nothing broke.